Several nullable nested models, including ComicMeta inside PreviewModel, are no longer created through a CREATOR that Kotlin code can reference directly. The hand-written Parcel constructors that rebuild them fail as a result. They need to restore these fields again without changing the parcel layout.

PreviewModel's parcel reader reads a presence int for the third field. If it is zero the field is null; otherwise it calls ComicMeta.CREATOR.createFromParcel. The same pattern appears in ChapterModel, RewardedAds, ContentTransitionSheetWrapper, PaymentSuccessMessage and others, for ComicMeta, BottomSliderModel, CtaModel, RewData and Heading. My guess is that those nested classes are now generated through kotlinx.parcelize. That would explain why a CREATOR reference no longer resolves from Kotlin. I could write companion creators by hand in each nested class, but that fights the generator. Asking parcelize for the creator with parcelableCreator<T>() keeps every call site a one-line swap. Creators for classes that still define their own CREATOR, such as AdsModel or PlanBackground, stay as they are.

The read order and the 0/1 presence flags must not move. Otherwise every field after ComicMeta, such as the nullable Int and the strings, would shift. The matching writeToParcel probably still writes the nested object with its own writeToParcel, and that still needs a look. A test should round-trip PreviewModel once with a non-null ComicMeta and once with a null one. In both cases the fields that follow should come back intact.